When a transaction-status call is handled as GIP to GIP or as auto-complete, the transaction started in this handler is never committed, because those branches return early. The wanted outcome is that every special-case path leaves the transaction committed, so its work persists.

The handler starts a transaction and, when `commitHere` is true, commits it at the end of the normal flow. The three special cases return before reaching that commit. The comment says only the jackpot win case commits here. So `gip2gipHandle` and `handleAutoCompleteScenarioForLottery` return with the transaction still open. Their work is probably left uncommitted or rolled back later. I want each of these two branches to commit just before its `return`, guarded by the same `commitHere` check the main path uses. That way a caller that owns the transaction does not get a premature commit.

I could restructure the code so all paths fall through to the single commit. But the early returns skip later processing on purpose, so a local commit in each branch is the smaller, safer change. The comment also needs updating to say each special case commits. Whether those handler methods already commit internally still needs a look, to avoid a double commit. Tests should check that both paths commit when `commitHere` is true and do not commit when it is false.